The EventBus event classes have generic names like EnabledHolder, IndexHolder, ReadyFlag and BooleanFlag, which say nothing about what they signal. Subscribers are hard to read and easy to mix up. Each event class should be named for what it announces: edit mode toggled, messages updated, select-all, delete, and so on.

HomeEditModeListener posts an EnabledHolder carrying true in onEditStart, and false in onEditEnd. It also sets activity.isEditStatus. FragmentMsg subscribes with onEvent(EnabledHolder) to turn the adapter's editable state on or off. Because EventBus dispatches by the parameter type, the class name is effectively the topic. A holder named for its shape gives no hint of its meaning, and several other flag classes share the same vague style.

I am renaming the class rather than adding new event types beside the old ones, so there is one topic per meaning. That means every poster and every subscriber has to move together. Any onEvent(EnabledHolder) left behind would silently stop receiving events, with no compile error if the old class still existed. So I am moving the class itself to EditEvent and updating its import here along with the doc comment. The other renames follow the same pattern: IndexHolder, ReadyFlag, BooleanFlag, ActiveFlag, SelectedPairEvent and LabeledCode. The isEnabled() accessor and the ordering around isEditStatus stay the same. A test should check that starting and ending an edit still toggles the message list's editable state.